The trainings dashboard cannot page its sections with product details yet. The sections use case still serves raw repository data, and the factory that builds dashboard paging sources cannot be used by it. The feed should page dashboard sections with products resolved.

Right now the use case builds its Pager from a lambda over `trainingRepository.sectionsPagingSource(params)` and emits `Training` items through `BaseMetadataDecoder`. The factory class `GetTrainingsSectionsPagedUseCaseExecute1` already turns the use case and its params into a `TrainingsDashboardPagingSource`, which resolves a products section's ids into products. But the class is private to its file, so the use case cannot reference it. It is also typed against `SectionsParams`, while the use case's nested params class is `Params`. The name `Execute1` is unclear, but I keep it and only make the class internal and switch it to `Params`.

The use case then becomes a `PagingUseCase` emitting `TrainingsMainSection`. Its entry point becomes `loadPages`. It passes `GetTrainingsSectionsPagedUseCaseExecute1(this, params)` as `pagingSourceFactory`, and `Params` gains `sectionsLimit`. The repository and product lookup must become internal so the factory can read them. I prefer a factory over an inline lambda so that source construction stays in one place.

Paging needs a fresh source after each invalidation, so `invoke` must build a new instance every call. A test should check that two invokes return distinct sources. It should also check that a source built from `Params` with a given `sectionsLimit` requests that limit from `getDashboardSections`. The view model's new `loadSections` call and the DI wiring still need a look.